In the team view, the list of partners with their trading totals is read-only. Tapping a partner does nothing, so there is no way to reach that partner's rate settings from the list. A tap on a row should open the rate settings screen for that partner, already showing their current credit-card and scan-code settlement rates. That lets an agent adjust a downline's rates directly from the team overview.

DataTotalPartnerFragment builds a DataTradingVolumeAdapter over mData (a list of DataPersonBean), wires up refresh, load-more and the empty view, and registers no item click listener. The bean holds only userName and totalAmount, so even with a listener there is nothing to say which partner was tapped. I'm giving DataPersonBean userId, rateT0Name and qrsettleRateName, which the server probably already sends for each partner. I'm then attaching a BaseQuickAdapter.OnItemClickListener that starts HomeTeamRateActivity with the id and both rate names as extras. The rate screen can then show the current values at once, without another fetch. The id key is spelled "parnterId", which is unclear but has to match what HomeTeamRateActivity reads, so I'm keeping it. Indexing mData by position depends on mData being the same list the adapter shows. I should check that load-more appends to that list rather than replacing it, or later pages will resolve to the wrong partner.

HomeTeamActivity hosts this fragment and reloads it when it receives an EventBus event after a rate change, so the list is refreshed when the user comes back. A Robolectric test should tap the first row and check that the started intent has "parnterId" "9002". It should also check that the rate screen built from that intent shows "0.60%+3元" for the credit-card settlement.